Several providers in ServiceComponent have names that do not match what they yield. The one called repositoryProvider must produce a Logger, configProvider must produce an IoCoroutineContext, and launchProvider actually holds a ResultSpec. An existing comment even has to warn that the launch name is misleading. Many factories here take long runs of same-typed LazyProvider arguments, and UiController takes sixteen, so a swapped argument still compiles. Misleading names make that kind of mistake easy to write and hard to spot in review. Every provider should be named for what it yields, and behaviour must stay exactly as it is.

Today the constructor builds repositoryProvider as a DoubleCheck around a Combiner of repositoryDependency and clientProvider with kind 7. It builds configProvider from a SingleProvider with kind 14 over utils. createClient then casts the first to Logger and the second to IoCoroutineContext, and its comment says those casts throw ClassCastException if the providers yield anything else. So the names say "repository" and "config" while the only typed consumer says "logger" and "IO coroutine context". launchProvider has the same problem. It is built from ComponentProvider kind 0, which the comment says yields a ResultSpec. The LauncherSpec comes from a separate kind 1 ComponentProvider that feeds loaderProvider.

The root of the confusion is that these two fields are passed almost everywhere: AnalyticsProvider, LazyHolder, ModuleBinder, ServiceFactory, ClientBinding, RegistryFactory, FormHelperProvider, PresenterFactory, ComponentModule and UiController. They often appear next to each other, so the order is easy to get wrong. Because the Java types are all LazyProvider, the compiler cannot catch a swap. The name is the only guard a reader has, and right now it points the wrong way.

I could add typed wrappers or reorder arguments to make swaps fail at compile time. That would change the signatures of many factory classes and risk changing behaviour in a class whose whole job is wiring. A pure rename keeps every constructor call, every argument position and every kind number the same. So I will rename the fields to loggerProvider, ioContextProvider and resultSpecProvider. I will also rename the locals: moduleLocal becomes dispatcherModule, componentProvider becomes resultSpecFactory, and launcherComponentProvider becomes launcherSpecFactory. That way the kind 0 and kind 1 ComponentProviders read as ResultSpec and LauncherSpec factories. The comment that apologises for launchProvider's name can then shrink to a plain statement of what each kind yields. The createClient comment should use the new names.

In AppComponent, the kind 0 FactoryProvider that feeds LauncherFactory is called handleProvider. The kind 1 chain that ends in resultProvider uses dialogFactory and dialogLazy. These get the same treatment: launcherSpecProvider, resultSpecFactory and resultSpecLazy, with the comment about creation order updated. This keeps the two components consistent. I am not touching the note that clientProvider is built from SCOPE_PROVIDER while idProvider wraps CLIENT_PROVIDER. That mismatch needs its own look rather than being folded into a rename.

The fields are public final, so anything outside these classes that reads repositoryProvider, configProvider, launchProvider or handleProvider will stop compiling. I still need to search the project for such uses and update them in the same change. A compile failure is the desired outcome here, since it surfaces every caller. The danger is a caller reaching these through reflection or string lookup, which would fail silently. That needs checking. I also have to make sure I swap each occurrence for the right new name, not just rename textually. Mixing up the two fields during the edit would introduce exactly the bug this work is meant to prevent.

Since nothing functional changes, a test should pin down that wiring is intact. Building a ServiceComponent and calling createClient should return an AnalyticsRequest without a ClassCastException, which proves loggerProvider yields a Logger and ioContextProvider yields an IoCoroutineContext. It is also worth asserting that resultSpecProvider yields a ResultSpec and that loaderProvider still resolves. On the AppComponent side, paymentProvider and resultProvider should resolve as before.